Several test classes (TimeTableTest, ExamTest, NotificationTest, ArticleTest, ProfileTest) each define their own private helper that reads the text of a TextView by id. This duplication should go, so every test reads view text the same way from one shared place.

Right now each of those test classes has a private static text helper. It finds a view by id, casts it to TextView and returns getText().toString(). The only difference between them is the root type: a View row, an Activity, or ViewProfile. They all extend the abstract AppTest, so the natural home is AppTest as protected static helpers. I'll add two overloads, one taking a View and one taking an Activity. Activity.findViewById is not reachable through View, so one signature can't cover both. ViewProfile is presumably an Activity, so ProfileTest can use the Activity overload.

AppTest needs imports for View and TextView. Once the private copies are gone, the subclasses lose imports they no longer use. That means dropping TextView in NotificationTest, ArticleTest and ProfileTest, and Activity in ExamTest. TimeTableTest's imports still need a look. Passing null where an overload is expected would now be ambiguous, so I should check whether any call site does that. The existing tests compiling and passing unchanged is enough proof that the behavior is the same.